Several parameter and local names in GameEvent are misleading or meaningless. The constructor and init take a "dateFormat" argument that is actually stored as the location format, ageEvent takes an opaque "xAge", the natives raid strength is held in a bare "i", and isType and setValue use "type_from_name" and "string". Anyone reading or calling these methods is likely to pass the wrong thing or misread the logic. The names should describe what each value means, with no change in behaviour or in the public signatures' types.

GameEvent's constructor forwards a parameter named dateFormat into init, and init assigns it to this.locationFormat. Nothing about it is a date. The name is just wrong, and a caller reading the signature could easily pass a date pattern where a location format string belongs. I'll rename it to locationFormat in both the constructor and init. In init that name then shadows the field, so the assignment has to be this.locationFormat = locationFormat. Getting that qualifier right is the one place a careless rename could silently break things by assigning the parameter to itself.

The other names follow the same pattern. ageEvent(controller, xAge) adds the argument to age, so naming it days says what unit is being accumulated. I'm inferring that the unit is days, and the callers still need a look to confirm. In the NATIVES case, the random value nextInt(6) + 5 is the raid strength passed to resolveNatives, and the comment already calls it that, so the local becomes strength. isType compares against another EventType, so otherType reads better than type_from_name, which also avoids clashing with the type field. setValue's parameter becomes value, which again shadows the field, so the body must use this.value = value.

Java callers don't depend on parameter names, so no other files need to change, and behaviour stays identical. The ageEvent firing chance, the iconId == 0 fallback, and the natives range of 5 to 10 all remain as they are. A test should pin the two shadowing cases. After construction, the locationFormat field should hold the string passed in that position, and after setValue the value should reflect the argument. It is also worth checking that isType still matches on equality.